The bill illustration's card and the effect that drives it use names that don't describe what happens on screen. The card's visibility flags are called header, amount and auto. In fact they control the first bill line ("Sugar 1kg"), the second bill line ("Milk 500ml") and the total row. The coroutine that switches them on is named as if it ran a pulse, but it reveals the three parts one after another. Please rename these so that reading the illustration code tells you what each piece controls. Behaviour and animation must stay exactly as they are.

IlloBillCardContent takes three MutableState<Boolean> values: headerVisible, amountVisible and autoVisible. Each one drives an AnimatedVisibility. The first two show the "Sugar 1kg" / "₹45" and "Milk 500ml" / "₹25" BillLines with a 260 ms fade plus a half-height slide. The third fades in the TotalAmountRow with no slide. Nothing on the card is a header, an amount or anything "auto", so the names probably come from another illustration and were never updated. In illoBill the locals are already called first, second and total, and the effect class is PulseAnimation. That class takes stage1, stage2 and so on, and uses delay, so it probably turns on the states in sequence. That is a staged reveal, not a pulse.

I am renaming the constructor parameters to firstLineVisible, secondLineVisible and totalVisible. These match the callers' locals and the content each one gates. I am also renaming PulseAnimation to StagedReveal. I considered adding comments next to the old names, but the comments would keep disagreeing with the identifiers, and the properties are private, so renaming is cheap. Both classes are passed positionally from illoBill, so argument order and meaning stay the same. The animation specs, the 260 ms tweens, the offset lambda and the content lambdas all stay untouched.

Besides this file, the class declaration in its own file needs the new name. I still need to search the project for any other use of PulseAnimation, such as other illustrations or previews, and update them too. It is unclear whether the file name should follow the class; it should probably be renamed to match. There is no behaviour to test beyond compiling. If a UI test exists for the illustration, it should still see the three sections appear in order when isPageActive becomes true, which confirms the rename did not reorder anything.